The radio list provider in the generated Dagger component is built through a factory whose name no longer matches what the module provides. The component should build the radio list through the repository-backed factory, so the wiring and the generated graph agree and the app injector gets the right list provider.

Right now `radioListProvider` is built with `RadioListFactory.create`, passing the module, `databaseProvider`, `prefsProvider` and `radioRepositoryProvider`. The same provider then feeds `SimpleRadioApplicationMembersInjector`, and probably the activity injectors further down. The module method that provides the radio list has likely been renamed or reshaped into a repository-style provision, so the component should call `RadioRepositoryFactory.create` instead. The arguments stay exactly the same, so the only change is which factory gets called. This is less intrusive than reworking the module signature or adding a new provider field.

Order still matters. The existing comment says this assignment depends on the database, prefs and repository providers and has to stay after all three. It also has to stay before `applicationInjector` is created. Because of the name, `RadioRepositoryFactory` could be confused with the factory behind `radioRepositoryProvider`, which is `RadioModelFactory`. I need to confirm that `RadioRepositoryFactory` exists and takes these four parameters. A test should check that the application's injected radio list resolves and is backed by the repository.